Several methods in GameState are hard to follow because their locals have one-letter names like a, p, n and m. The same letter means different things in different places: a menu entry, an end-of-level action, or a unit index in touches and push. updateCarried also compares the result of findFreeSlot against a bare 15 to mean "no free slot". I want these names to say what the values are, and that check to use the shared entity-count constant, so the code can be read and changed safely. Game behaviour must stay exactly the same.

Right now the menu handler, the pause menu and the end-of-level screen each keep their selection in a local called a. In the first two it is a menu entry used to index MAIN_SCREENS/MAIN_KEYS or PAUSE_SCREENS/PAUSE_KEYS. In the end screen it is a value read from endActions and used both as a level offset in playLevel(lvl + a) and as a code compared against 3. The helpers touches and push also take a parameter a, but there it is an index into EntityStateMachine.unitState and into a spriteGrid row, and it is passed to animationFor. So one letter stands for three unrelated things, and a reader has to work out each time which one is meant.

The other short names are just as unclear. In updateJumper, p is the phase of a 24-tick cycle that drives a parabola-like height offset from objHome. In updateBouncer, n is the current direction (row[3] - 116, so 0 to 3) and m is the direction worked out from the sign of dx and dy after bouncing. The sprite's animation is only reset when m differs from n. I'll call these phase, dir and newDir. In the end screen the value becomes action, because that is what endActions holds. In the two menus it becomes entry. In touches and push it becomes unit, which matches the parameter name the update* methods already use when they call them. I'll also reword the comments above touches and push so they no longer say "unit a".

The one change that is more than a rename is in updateCarried. It asks canvas.findFreeSlot() for a slot and returns early if the result is 15. That 15 is probably the "no slot available" sentinel, equal to the number of entity slots. I'll compare against EntityStateMachine.MAX_ENTITIES instead, and rename slot to newUnit, since the index is then used to spawn a unit and to fetch its unitState row. Before I do that I need to check two things: that MAX_ENTITIES really is 15, and that findFreeSlot returns exactly that value when it fails and not some other sentinel. If either is false, this swap would change which carried objects can spawn a unit. I considered leaving the literal with a comment, but a named constant stays correct if the entity count ever changes, and the literal would not.

I'm not touching the rest of the method bodies. drawList, go, playLevel, the push state values (6, 0, -1) and the animation codes 35, 25 and 15 stay as they are. The 15 passed to animationFor in push is a different meaning from the 15 in updateCarried, and it must not be replaced with the entity constant. That is an easy mistake to make when searching for the literal.

All of these names are local variables or private parameters, so nothing outside this class needs to change. The only outside link is the new reference to EntityStateMachine.MAX_ENTITIES, which must be visible from GameState. I should also check that none of the new names shadows a field of GameState, especially entry, action, phase, dir and unit. If one did, a later line meant to read the field would silently read the local instead.

To test this, behaviour should be identical before and after. Picking each main and pause menu entry should lead to the same screen and key, and choosing pause entry 4 should still stop the music. The end-screen actions should still replay or advance the level. Jumpers should follow the same height curve, and bouncers should change animation only when their direction actually flips. Carried objects should spawn a unit when a slot is free and do nothing once every slot is taken. That last case is the one to test, because it is where the constant replaces the literal.